Requests made through NetHelper2 can finish without the caller ever hearing about it. When thread_OnComplete throws a JSONException, or when the HttpClient GET or POST helper gets a non-200 status or an exception, nothing reaches the handler. OnError and OnFinal then never run, so screens wait forever and loading indicators never close. Every request should end in exactly one success or error callback on the UI side, with the status code when there is one. Also, a map value that is not a String, such as a number, currently breaks request building.

Today each Volley success listener in NetHelper2 calls thread_OnComplete and then sends a message to handler, all inside a try. If the JSONException is thrown, the catch only prints the stack trace. The Javadoc even states that OnComplete, OnCompleteRaw and OnFinal never run in that case. The HttpClient helpers are worse. The GET helper reads the body into strNetRespone only when StatusCode is 200. It leaves "" otherwise and just returns. The POST helper calls thread_OnError on a non-200 status but posts nothing. Both helpers swallow exceptions with a log line. From the lines I can see, none of these paths sends anything to handler.

The cause is that reporting to handler depends on the happy path. I want every exit to post exactly one message. A success posts what 0 with the body, after thread_OnComplete has run. A failure posts what -1 with the status code as a string, or "" when there is no code. Most of the error paths already use a -1 message with a status string, so thread_OnComplete failures can reuse it with "". The companion NetHelper class is getting the same treatment, and keeping the two consistent matters. I could add a distinct code for a parse failure. But nothing would handle it, and the documented contract is simply that OnError and OnFinal run.

For the helpers, I am putting the posting inside the helpers rather than in whatever calls them. The status and the exception are only known there. I still need to check that no caller also posts the returned string, or requests would report twice. In the GET helper, thread_OnComplete can throw inside the try. The catch then posts the -1 "" error. The 0 message is sent only after thread_OnComplete returns, so there is a single message either way. In the POST helper, the exception path also calls thread_OnError(""), so it matches the existing non-200 behaviour. The GET helper does not call thread_OnError, which fits the Javadoc saying only the Volley POST path and the POST helper use it. I am updating the Javadoc on thread_OnComplete and thread_OnError to describe the new flow, and the comment about non-200 status.

The cast (String)entry.getValue() in the parameter-building loop throws ClassCastException for any non-String value in the map. String.valueOf handles that. A null value becomes the text "null" instead of failing, which is probably acceptable but worth noting.

A test should drive each path with a stub handler and assert there is exactly one message. A 200 response should give what 0 with the body, and a 500 should give what -1 with "500". An IOException should give -1 with "". A thread_OnComplete that throws JSONException should give -1 with "", on both Volley and HttpClient paths. A map containing an Integer value should encode without throwing.